An admin running an import (for example `/ahadmin import CrazyAuctions`) currently gets only an item count when it finishes, with no sign of how long it took. The import should honour the `batch-size` and `batch-delay` settings in import-export.yml, so large imports can be spread out. The completion message should also report the elapsed time, like "imported 2 items in 1s", so admins can judge and tune the throttling.

Today the import test only waits for "ɪᴍᴘᴏʀᴛᴇᴅ 2 ɪᴛᴇᴍs", so nothing pins down whether the batch settings in import-export.yml take effect, or whether the admin is told the duration. I want the completion message to carry the elapsed time and the test to force a throttling that is clearly visible. Shipping defaults of `batch-size: 100` and `batch-delay: 50` would finish the two CrazyAuctions items in one batch, almost instantly. Rewriting those to a size of 1 and a delay of 1000 splits the import into two batches. If the delay falls only between batches, the run takes about a second and should report "in 1s".

That exact text depends on details I still need to check in the import code. The delay must not also run before the first batch, or the run takes about two seconds. Elapsed time has to be shown as whole seconds, probably truncated, so a little scheduling overhead still reads as 1s. The `setting` helper must take more than one old/new replacement pair, and `awaitMessage` must wait comfortably longer than a second. Driving this through the user-visible message keeps the test honest about what admins actually see.